The page viewer for book 11 crashes in two places. It crashes on open when the stored clicked position is not a number. It also crashes when a user types something non-numeric or too large into the page-jump box. A bad stored position should open page 0, and bad typed input should not crash the app.

Right now `currentPage` is set by calling `Integer.valueOf` on `PageListAdapter.clickedPosition` during field initialization. If that string is null, empty or not a number, a NumberFormatException is thrown while the activity is being constructed. The jump handler has the same problem: it compares `pageUrls.length` with `Integer.valueOf` of the trimmed input, so text like "12a" or a value beyond int range throws. I'll add one small static helper that parses with `Integer.parseInt`, catches NumberFormatException (which also covers null), and returns a caller-supplied fallback for bad or negative values.

The two callers need different fallbacks. For the initial page, falling back to 0 matches the updated comment. For the jump check, I pass `Integer.MAX_VALUE`, so bad input fails the `length >` comparison and never reaches the branch that stores `searchPageNumber`. I am not sure what the else branch does with that input; it still needs a look. Tests should check that null, empty, "abc" and "-3" give 0 for `currentPage`, and that "abc" or an overflow typed into the jump box no longer crashes.